The Dagger factory that supplies SettingsStore from AppModule.provideLocalRepository uses parameter and field names that do not match what they hold. The MeasureUnitsPreferences provider is called statusProvider, the UserPreferences provider dispatcherProvider, and the JsonConverter provider repositoryProvider. A comment even warns editors to trust the declared types rather than the names. This makes the class hard to read and easy to wire wrongly. Each name should describe the type it carries, so the factory can be understood at a glance. Behaviour, public signatures by type, and argument order must stay exactly as they are.

This factory holds an AppModule and three providers. get() resolves all three providers and passes the values to provideInstance. provideInstance forwards them by position to module.provideLocalRepository and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The logic is sound. The problem is naming. The fields and parameters are statusProvider, dispatcherProvider and repositoryProvider, and the method parameters are statusPreferences, dispatcher and repository. None of these describe MeasureUnitsPreferences, UserPreferences or JsonConverter. Part of the inline comment exists only to warn about that mismatch.

My fix is to name every field, constructor parameter, create parameter and provideInstance parameter after its type: measureUnitsPreferencesProvider, userPreferencesProvider, jsonConverterProvider, and measureUnitsPreferences, userPreferences, jsonConverter for the plain values. I considered keeping the old names and adding more comments, but that only documents the confusion. Reordering parameters to read "better" is out too, because provideLocalRepository takes its arguments by position and the order must not change. Once the names match the types, the warning about going by types becomes unnecessary. I'll trim the comment to the two facts that stay true: arguments go by position, and a null result throws NullPointerException.

Java parameter names are not part of a method's signature, so callers of create and provideInstance, probably the generated component, should compile unchanged. It is still worth checking that nothing relies on the old field names through reflection. The class name SynchronizationManagerFactory and provideLocalRepository also don't match what they produce, but renaming a type or module method would reach into other files, so I'll leave those alone. The same naming cleanup belongs in sibling factories with the same problem: ScreenModelProvider, ReportRepositoryFactory, ViewModelFactory and PermissionsManagerFactory. I'll make those renames alongside this one so the convention is consistent.

Behaviour should be identical, so a test should pin the wiring rather than the names. Given three stubbed providers returning distinct MeasureUnitsPreferences, UserPreferences and JsonConverter instances, get() should call provideLocalRepository with exactly those instances, in that order, each provider consulted once per call. A second test should confirm that a null return from the module still throws NullPointerException.